The per-user server id, serverIdUser, is read from AppGlobals.appState.serverInfo, but it should be read from the user's configuration. Every table key, row default, upgrade step and request body that uses it should take it from appState.userConfig instead, so all callers share one source.

In LessonVersionTable, the row-id lookup checks AppGlobals.appState.serverInfo.serverIdUser. When it is non-null, "serverId" joins COL_LESSON_ID and COL_CONTENT_TYPE as the key. Otherwise only the lesson id and content type are matched. The same null check, or a direct read of the value, appears in the other tables' lookups and upgrade steps for version 34. It also appears in the row constructors and in the request packages' sid field. The value is moving to userConfig, so every read has to point there. Leaving any read on serverInfo would let tables key rows on a stale or null id while other code uses the real one.

I am changing only where the value is read. The branching, the key columns and the null fallback stay the same. The other parts of the change probably add the field to userConfig and remove it from serverInfo. I still need to check that nothing else reads serverInfo.serverIdUser and that userConfig is filled in before database upgrades run. A test should show that with userConfig.serverIdUser set, the lookup includes serverId, and with it null, the lookup falls back to lessonId and contentType alone.